On the game board, when a shorter word has already been found and a longer word begins with the same cells, tracing the longer word fails. Partway through the trace, the "try again" dialog pops up and the path is cleared, so the longer word can never be completed. Players need to be able to trace it through to the end and have it open normally.

Right now, when the letters traced so far spell a word, the code joins the visited cells into sTmp and compares it against currentLevel.getCoordinates(). If the string is in that list, openWord runs. If not, the code calls openDialogTry() and initTouch() straight away. That breaks when a word that is already open, or one whose letters match, shares its opening cells with a longer word. The exact-path check then fails at an intermediate step, and the trace is reset before the player can continue. My fix is to look ahead before rejecting. If any stored coordinate string starts with sTmp followed by a space, the trace may still be heading toward a longer word, so I stay silent and let it go on. Requiring the space keeps a partial cell token from counting as a prefix. Backwards or wrong paths still get the dialog.

A test should trace "1.1 1.2 1.3 2.3" after the level-1 setup. It should check that dlgTry does not appear, that cell 2,3 gets coloured, and that the coin count becomes "4". Separately, onDestroy should remove pending mHandler callbacks and messages so none run after the activity is gone.